The GPS tracking distance feature stores its session identifier under a misspelled name, "trackiing", in its field, in its constructor parameter and where it is used. The name should be spelled correctly everywhere, so the code reads cleanly and stays searchable alongside the Kotlin counterpart.

Right now CalculateGpsTrackingDistanceFeature keeps the session id in a package-private field named trackiingSessionId. The constructor takes a parameter with the same misspelling and assigns it. run passes the field to UserLocationRepository.selectAllLocationsForSessionID and then checks whether more than two locations came back. The typo is only cosmetic, but it makes grep for "trackingSessionId" miss this class. The Kotlin class with the same name carries the same typo in its private constructor property, so I fix both together and keep them consistent.

The rename leaves behaviour alone: the constructor signature keeps its positional types, and the repository call and the size check are untouched. In the Java file the field has no access modifier, so other code in the same package could reach it by name. That still needs a look, and any such reference has to be renamed as well. The Kotlin property is private, and its callers pass it by position. A named-argument caller would probably break, so I will search for one. A compile and the existing tests should be enough to confirm the change.